EditSongActivity has a public one-letter method, E, whose only job is to pass a toolbar to setSupportActionBar. The name says nothing, and it makes the toolbar setup in onCreate harder to follow. The wrapper should go, and the activity should call the framework API directly.

Right now EditSongActivity declares a public method E(Toolbar) that does nothing except forward to setSupportActionBar. Its comment says it exists "under the short name onCreate uses", and onCreate calls E(toolbar) right after looking up toolbar_edit_song. The name is unclear, and it is public, so other code could come to depend on it. It is also the only indirection in a setup block that otherwise calls AppCompat methods directly: getSupportActionBar, then setDisplayHomeAsUpEnabled.

I'll delete the method and its comment, and have onCreate call setSupportActionBar(toolbar) itself. Behavior stays the same, because the wrapper forwarded the argument unchanged. Renaming it to something clearer would still leave a pointless layer, so removing it is the better choice. Since E was public, I need to search the project for other callers, for example in the listener or callback classes that take this activity. Any I find should call setSupportActionBar instead. A test only needs to confirm the activity still shows the toolbar as its support action bar with the up button enabled.